The one-day maximum age for the saved playlist file appears as the bare literal 86400000L in several places across the radio activities and playlist managers. That number is hard to read and easy to mistype. The one-day limit should be stated in a self-explanatory way everywhere it is used, with unchanged behaviour.

In Radio251113, the code passes 86400000L to loadPlaylist in two places. One is the restore path, where maxAge is 0 if showingTrackInfo or cachedTrackInfo is set and one day otherwise. The other is the SAVED branch of the status handling. Only a comment explains that the literal means 24 hours. The same literal is repeated in the sibling activities and in the PlaylistManager services, where it is the default for the EXTRA_MAX_AGE_MILLISECS extra. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. Using it gives the value a name without adding a local constant to every class, so I'll import android.text.format.DateUtils and use it here and in the other files.

Behaviour must not change. The value is identical, and the 0L branch stays as it is. A test would check that loadPlaylist is still called with 86400000 on a fresh start and in the SAVED case, and with 0 when track info is showing or cached.